In battle, turn order is broken when the last team finishes. The turn counter moves to a slot one past the real teams before it wraps back to the first, so a missing or empty team gets a turn. When every team has played and turns are reset, all four slots are also marked active again, even the unused ones. The turn should pass only among the teams actually in the game, wrapping straight from the last to the first, and unused slots should stay inactive. The battle screen should also build again against the renamed members of the projectile, worm and game classes.

The turn advance in BattleScreen increments currentTeam and resets it to 0 only when it is greater than Game.teamCount. Teams are indexed from 0, so the valid indices run up to teamCount minus one. With the strict comparison, currentTeam reaches teamCount itself for one turn and indexes Game.teams in a slot that is either unused or outside the game. The check needs to be >= so that the last real team wraps directly to team 0.

The reset that runs after every team has played has a second fault. The loop goes over all four slots and clears hasTurn only where Game.teamKinds[i] is below 4, but it sets active to true for every slot regardless. I read kinds of 4 and above as probably meaning an unused slot, so those slots end up active and could be picked up by later logic that looks for active teams. I am moving the active assignment inside the same teamKinds check, so a slot is reactivated only when it is also having its turn flag cleared. I want to keep this as a move and not add a new condition, so the two flags are always kept for the same set of teams. Slots with a kind of 4 or above keep whatever they had before; I still need to check where active is first set for them. The Team constructor I am working against takes kind 0 as human and anything else as computer, and I have not confirmed where the value 4 is given to a slot.

The rest is renaming to match the other classes. Projectile now holds the shot fuse as fuseTime, so the fuse on weapon types 14 and 16, the computer's shot in fireProjectile, and the comments that mention it all use that name. The worm's label redraw is now renderLabels; its comment says it must be called after value changes, but the call site calls it before applying recoil, so the recoil change to value comes after the redraw. In the aim conversion for case 4, the angle is scaled by angle / 360 * 2 and then multiplied by Game.pi, which is the intended conversion from degrees to radians for the cos and sin calls. I should check that pi is in the same fixed-point format that FixedMath.mul expects.

A test should use two or three teams and confirm that the sequence of currentTeam values never reaches teamCount and goes from teamCount minus one back to 0. A second test should trigger the all-teams reset with some slots whose teamKinds value is 4 or above, and check that those slots stay inactive while the real teams become active with hasTurn cleared. It should also check that a type 14 or 16 shot and the computer's projectile take their fuse from shotTimeout and aiScore.